Several rough edges in the main browser screen need fixing. When the Play Store app is missing, the button that opens the lite app's store listing shows nothing useful; it should fall back to the store's web page. If a page asks for a file and storage permission is denied, the upload hangs and the page can never ask again. Closing the activity leaves the hint-rotation timer running and the tab WebViews alive, which leaks memory and work. The app should clean all of this up without breaking tabs when a new instance of the activity takes over.

Right now the store fallback is broken. The first attempt uses a market: URI. If no activity handles it, the code retries with `Uri.parse("com.solvobex.incognitobrowser.lite")`, which is just the package name with no scheme. Nothing will resolve that, so the user always ends up at the install_playStore toast. I'll make the second attempt the store's https web listing for the same id, so a browser can open it. The toast stays as the last resort.

In `startHintUpdater` the `Timer` is a local, so nothing can ever stop it. Its task keeps firing after the activity is gone, posting through a `Handler` that still holds the activity. I'll promote it to a field, `timer`, and call `cancel()` in `onDestroy`. That assumes `startHintUpdater` has always run before destruction. If any path can destroy the activity before then, the field is null, so I still need to check where it is called.

The file-upload permission callback has an empty `a(String s)`, and that is the denial path. WebView hands us a `ValueCallback` and expects it to be answered exactly once. Leaving it unanswered keeps the static callbacks in `FileUploadCallbacks` set and the page's chooser stuck. On denial I'll deliver `null` to whichever of `singleFileCallback` and `multipleFilesCallback` is waiting, then clear it, so the next upload starts cleanly. In the result path I'll also put the `multipleFilesCallback != null` requirement into the LOLLIPOP condition itself. `parseResult` then only runs when someone waits for the result. I'll keep the inner check as it is.

For teardown, the open question is which instance owns the tabs. `tabs` and `currentActivity` look shared across instances. When the activity is recreated, the new instance's `onCreate` has probably already replaced both by the time the old instance's `onDestroy` runs. Destroying every WebView in `tabs` unconditionally could tear down the new instance's tabs. So I'll only destroy and clear them when `currentActivity == this`. A simpler unconditional cleanup is tempting but wrong for recreation. The existing `DataCleaner.clearData(this)` call and the note about the rate flag stay after this and are unchanged.

Edge cases to keep in mind: both file callbacks could be non-null at once, and each must be answered independently. A denial with no pending callback must do nothing. The tab loop must handle an empty list. The ordering in `onDestroy` matters less, because `super.onDestroy()` already runs first. Elsewhere, the search box input type gains its class bit, and the deep-link intent is marked handled so `onResume` doesn't reload it. Both are separate fixes in other files and need nothing here.

Tests should pin down a few things. The fallback intent must carry an https listing for the lite package when the market intent can't start. A denial must call `onReceiveValue(null)` and null out both static callbacks. `onDestroy` must cancel the timer, so no further hint updates are posted. And destroying a stale instance while another is `currentActivity` must leave the current tabs untouched. Destroying the current instance should destroy every tab and empty the list.